The presenters in the VIP purchase flow still show and hide their "正在加载中..." progress through the base activity's older loading-message calls. The rest of the app is moving to the base activity's single loading dialog. Until these presenters move too, two loading mechanisms stay in use, and the dialog a user sees while checking a coupon or placing a WeChat or Alipay order can look and behave differently from other screens. Every one of these requests should use the shared loading dialog. The dialog must still close on success and on every failure path.

Right now this presenter calls showLoadingMessage("正在加载中...") on the base activity before three requests: checkVipCoupon in checkCoupon, unifyWxPay in wxUnifyBuy, and unifyAliPay in aliUnifyBuy. Each callback then calls hideLoading. In checkCoupon, hideLoading runs first in both onSuccess and onFailure. In the two unified-order methods it runs in onSuccess, in onFailure(int, String), and at the end of onFailure(ErrorInfo), after the toast. In aliUnifyBuy's onSuccess it runs after resultCode is read and before the branch on 5 and 0.

The problem is not the control flow. These calls go through the older loading-message pair on the base activity, while the app is standardising on one dialog that is opened with showLoading(String) and closed with dismissLoadingDialog(). Presenters elsewhere are in the same state: VipViewPagerPresenter, VipbuyPreviewPresenter, and UserInfoBabyPresenter with its avatar upload and save flows. They all need the same switch, or the old pair has to stay around only for them. Other call sites in the project may use the old names too, and I still need to search for them.

I could keep showLoadingMessage and hideLoading on the base activity as thin wrappers and leave every presenter alone. That would keep two names for one thing, and a later reader would not know which one to use. I prefer to move each call site to showLoading and dismissLoadingDialog directly and keep the message text the same, so users see the same wording. Whether the old methods are deleted afterwards depends on what the base activity change does. I will check that once every caller is migrated.

The main risk is breaking the pairing. Every showLoading has to be matched by a dismissLoadingDialog on every exit of the callback, or the dialog stays stuck over the payment screen. So I am swapping each call one for one, in the same position. In aliUnifyBuy the dismiss still has to come before displayController.toLogin(true) on code 5, so the dialog is not left behind when the login screen opens. In onFailure(ErrorInfo) it stays after the toast. That order does not matter much, but I will not move it. In checkCoupon, the success path calls buy() again, which may open a second dialog in wxUnifyBuy or aliUnifyBuy. Closing the first dialog before that call keeps the two from stacking. I want to confirm that showLoading copes with being called again soon after a dismiss.

Nothing else in these methods changes. The hasCoupon ? couponPkgId : pkgId selection, saving the WeChat order id before launching WeChat, the isChecked flag, and the toasts all stay as they are. The other presenters get the same mechanical swap, including UserInfoBabyPresenter's branch where the bitmap decode fails and the dialog is dismissed right away, and the nested getNewUserInfo callbacks.

A test should drive each request through a fake model and a mocked base activity. For checkVipCoupon, unifyWxPay and unifyAliPay, it should check that showLoading is called once with "正在加载中..." and that dismissLoadingDialog is called exactly once on success, on onFailure(int, String), and on onFailure(ErrorInfo). It should also check that the old loading methods are never called. For the Alipay success case it should send codes 5 and 0 and check that the dismiss happens in both. For code 5 it should also check that the dismiss comes before toLogin.